This screen file pulls HiltViewModelKt, LayoutKt, ComposeUiNode, Alignment and LocalViewModelStoreOwner from androidx package paths that do not match where the project provides those classes. The file therefore fails to resolve them and does not build. Each of these five references should point at the project's own location for that class so the screen compiles with the rest of the module.

Most of the file already uses the project's short package names: the lambda, recompose and unnamed helpers, and groups.ComposeFlagsHelper. Five of the imports still on androidx paths are probably the ones that fail to resolve. Those five are the hilt navigation HiltViewModelKt, the ui.layout LayoutKt, ui.node ComposeUiNode, ui.Alignment and the viewmodel-compose LocalViewModelStoreOwner. I'll point them at hilt, layout, node, ui and viewmodelcompose. Other files in this change use their own packages for the same classes, such as A2/b1/d1/E2, hiltcompose or measure. So I follow this file's existing naming rather than copying a sibling's.

I'll leave MeasurePolicy, CreationExtras and ViewModelKt on their androidx paths, since nothing here says they have moved. The method names used at the call sites still need a look. Siblings call LayoutKt.b, LayoutKt.materializerOf or ComposeUiNode.A in some places, so a bare import swap may not be enough if this file calls modifierMaterializerOf or Companion. The real check is that the module compiles and this screen's hiltViewModel lookup and layout materialization run without unresolved-symbol errors.